The composable lambda holders in this package take their modifier through a local wrapper type, ComposeModifier, not through Compose's own Modifier. SheetComposableLambda declares the field that way and repeats it in all six constructors, one per kind. Callers that already hold a real androidx Modifier cannot pass it straight into these holders. The sheet code should take and store the standard Compose Modifier, so that it lines up with the framework and with the sibling lambda classes, which are being moved the same way.

Right now SheetComposableLambda is a Function2 holder with a `kind` discriminator. It has six constructors, kinds 0 through 5, and each one fills a common set of fields: arg0 through arg3, changedFlags, defaultFlags, enabled, and a `modifier` field typed as ComposeModifier. Every constructor takes a ComposeModifier parameter and assigns it to that field. The kind 4 constructor puts it fifth, after defaultFlags. Kind 2 puts it second, kind 3 third, kind 0 third, kind 5 fourth, and kind 1 second. The file already imports androidx.compose.runtime.Composer, so it is in Compose territory, but for the modifier it uses the local type.

What I need is for the modifier type to be Compose's own androidx.compose.ui.Modifier. The same swap is going into the neighbouring holders: ScreenContent3, SuspendLambda2 and ContentLambda are all changing their ComposeModifier parameters and fields to Modifier. ScreenContent3 and ContentLambda are also swapping LambdaState for MutableState, and ScreenContent3 is swapping ScreenDensity for Density. If SheetComposableLambda kept ComposeModifier, a caller that gets a Modifier from one of those classes could not hand it to a sheet without converting it. That mismatch is the whole problem.

The fix is narrow. I import androidx.compose.ui.Modifier, retype the `modifier` field, and retype the modifier parameter in each of the six constructors. Parameter names and positions stay exactly as they are, so callers keep their argument order. The assignments stay the same too, `this.modifier = modifier`. I could leave ComposeModifier in place and write an adapter at each boundary, but that would spread conversions over every call site. It would also leave this class as the odd one out among its siblings. A direct retype is the smaller and more consistent change.

I need to check that nothing in invoke relies on ComposeModifier-specific members of `this.modifier`. If it only forwards the field to the composables it dispatches to (showReservationSheet for kind 4, showHowToLockSheet for kind 0, and the chip and sheet composables for the other kinds), those callees must accept Modifier as well. That probably comes with the wider migration, but each call target still needs a look. Call sites that build a SheetComposableLambda and pass a ComposeModifier also have to be updated, or they will stop compiling. The remaining references to ComposeModifier elsewhere in the project need a look before the type could be removed.

There are a few edge cases. The parameter types are reference types, and the parameter lists just swap one type for another, so the six constructors stay distinct by their parameter types and no two signatures collide after the change. The field is final and set in every constructor, so there is no case where it goes unset. Nullability does not change: whatever the caller passes is stored as-is.

A test should build one holder of each kind with a known Modifier instance. For each, it should check that `kind` is right and that `modifier` is the same reference that was passed in. For at least kind 4 and kind 0 it should then run invoke under a test composition and confirm that the modifier reaches the dispatched composable unchanged. A compile-level check that callers from ScreenContent3 and ContentLambda can pass their Modifier values directly would cover the original mismatch.